The Robolectric test classes still carry journey numbers such as "J21-J27" and "J1-J10". They appear in class Javadoc, in section divider comments like "// ---- J22 ----", and in some classes as method-name prefixes such as j12_ or j28_. Nothing in the project defines these codes anymore, so they add noise and point readers at a numbering they cannot look up. I want the tests to describe themselves in plain words only. The test behaviour and assertions should stay the same, so the suite keeps reading cleanly and stays easy to maintain.

The StatusTest class Javadoc opens with "Status saver and galleries (J21-J27)". The test methods are grouped under bare divider comments, "// ---- J21 ----" through "// ---- J27 ----". Unlike the other test classes, the status tests already have descriptive method names such as saverOpensFromHubAfterFolderGrantWithFourTabs and statusTabsListVideosAndImagesNewestFirstAndReloadOnPull. So in this file the J markers are the only place the journey codes survive, and each divider says nothing beyond a number.

The need comes from the same cleanup across the suite. ChatTest, StorageTest and HubTest carry the codes in their Javadoc, and all three use j-number prefixes on their method names, for example j12_…, j28_… and j2_…. StorageTest and HubTest also number their section dividers. Once those prefixes and ranges go, a stray "J24" in StatusTest would be the one leftover reference to a numbering that no longer means anything.

In StorageTest and HubTest I keep each divider and strip only the number, because a title such as "storage screen" or "App start" is left behind. In StatusTest the dividers have no words after the code, so stripping the number would leave empty "// ---- ----" lines. I delete those dividers outright, along with the blank line that sat beside each one. I could invent titles such as "status tabs" or "saved tabs", but the method names already say what each test covers, and new headings would just echo them. For the Javadoc, I drop "(J21-J27)" and re-wrap the paragraph so the lines stay within width. The wording otherwise stays the same: it still explains that Robolectric runs API 35, and that the status tabs go through the granted document tree via AccessHelper.checkMediaAccess and AccessHelper.listMediaFiles.

No production code changes, and no method in StatusTest is renamed, so no test gains or loses coverage. The thing to watch is that renaming methods in the other classes does not break anything that looks tests up by name, such as run configurations or filters; that still needs a look. Running the whole Robolectric suite and getting the same tests passing is enough to confirm nothing changed in behaviour. A final search for "J" followed by digits and for "j" followed by digits and an underscore across the test sources should confirm that no references remain.